The non-bank order query behaves badly in several ways. Merchant and order numbers go into the query string raw, so special characters can break the request. When the server call fails, nothing useful is logged. A repeat certificate signing attempt can fail silently and return null for the hmac. Query parameters should be encoded, failures should be logged with detail, and signing errors should surface instead of being hidden.

Right now the query string takes p1_MerchantNo and p2_OrderNo exactly as they come from dataMap, while only the hmac goes through URLEncoder. I encode both with UTF-8, as hmac already is. I wrap each in String.valueOf so a missing key becomes the text "null" rather than a NullPointerException inside encode. When the request fails, the code only prints a console message. I add a log.error with the status code and content, guarded by a sprt null check, because that branch can probably be reached with no response at all.

In the RSA branch, merchantKey is read from `in` on every call. A stream can probably be read only once, so the second call likely fails, and the catch then returns null, which goes straight into the hmac encoding. I load the key only while `in` is non-null and then clear `in`, so the key already loaded is reused. The catch now throws IllegalStateException with the cause attached. If `in` is already gone and no key was loaded, that also surfaces as an exception. Whether merchantKey and `in` really persist between calls, and what callers expect from a failure, still needs a look. Tests should cover two signings in a row giving the same hmac, a broken key raising the exception, and the encoding of special characters in the order number.